Leaving the settings screen does not give back automatic screen brightness. The screen switches brightness to manual while it is open. When the user goes back, brightness stays manual even though they had it on automatic before. Their original brightness mode should be restored on exit.

The reset path in Activity_Setting puts originalBrightness back with BrightnessHelper.setSystemBrightness. It then calls setAutoBrightnessMode only when isAutoBrightness already reports automatic. By that point onCreate, or the brightness seek bar, has switched the system to manual, so the check never passes and the user's automatic mode is lost. The existing comment even admits that it stays manual. Checking the current mode cannot tell us what the mode was before this screen opened.

So I'll key the restore off brightnessChanged instead, which probably records that this screen turned automatic off. I'll clear it after restoring so that a second reset does not re-apply automatic mode. I still need to confirm that onCreate and the seek bar set it only when they actually leave automatic mode. Otherwise a user who started on manual would be pushed to automatic. The test should put the system into automatic mode before starting, press back, pause, and check that SCREEN_BRIGHTNESS_MODE reads automatic again.